Several classes compare nullable fields through a project-local `Equality` helper (`areEqual`, plus `safeEquals` in one spot) instead of Kotlin's standard null-safe equality. The same job is done by two helpers. The goal is for all of these equality checks to use the standard Kotlin runtime helper, with the same semantics, so the project has one consistent, well-understood equality path.

Right now `JobDetailUiState.equals` compares `isLoading`, `isStale` and `isUpdatingFavorite` with `==` and compares `detail` and `errorMessage` through `Equality.areEqual`. Many other classes do the same, and one composable uses `Equality.safeEquals`. The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`, and that is what these call sites rely on (the `LocationNode` comment states the two-nulls case outright). I probably want each call site to switch to `Intrinsics.areEqual` with an explicit import, not to reroute through the local helper. Once nothing references `Equality`, it can likely be dropped, but I still need to check the remaining usages first.

The behaviour must not change. A test should check that a copy of `JobDetailUiState` with the same values, including null `detail` and `errorMessage`, equals its source. It should also check that changing either reference field or any boolean makes the copy unequal. `hashCode` is untouched.